On the home screen, pressing back opens the exit confirmation with its buttons mixed up: the button labelled "Cancel" leaves the app and the one labelled "Exit" only closes the dialog. Each label should do what it says, so users stop leaving by accident.

In ActivityHome, onBackPressed deliberately skips super and only calls AnimationPrefs.showConfirmDialog with a HomeStartupRunnable(this, 1), which probably carries out the exit. The dialog takes the confirm text before the cancel text. The positive button dismisses and runs the runnable, and the negative button only dismisses. The call passes the cancel string first and the exit string second, so "Cancel" ends up on the button that runs the exit action. The fix is to swap those two arguments at the call site. I am not swapping the buttons inside showConfirmDialog, because other screens probably use the same helper in the correct order.

The helpers also now live in the prefs and data packages, so the imports of AnimationPrefs, Prefs and AppData have to point there. Any other callers of showConfirmDialog still need a check that they pass the confirm text before the cancel text. A test should press back on the home screen and check three things: the dialog's positive button reads the exit string and runs the exit runnable, the negative button reads the cancel string and only dismisses, and the activity is not finished by the back press itself.